Searching a song list sometimes shows duplicate or mixed-up results. Pressing Enter or Search in the search box fires the search twice, once on key down and once on key up. Also, if a new search starts while an earlier one is still filtering, matches from the older query keep showing up in the list after it has been cleared. Each search should show exactly the matches for the latest query, each listed once.

Right now the key listener on etSearch calls search() whenever the key code is ENTER or SEARCH. It does not check event.action, so one press runs search() for both ACTION_DOWN and ACTION_UP. search() calls adapter.clear() and then starts a background filter over list. That filter posts each match with runOnUiThread { adapter.addData(e) }. Two searches run back to back, so the second clear can happen before the first thread's posted adds are processed. The stale adds then land after the clear, and results get duplicated. The same thing happens whenever a user starts a new query while an old one is still posting results.

I'm fixing both causes. The listener will react only to ACTION_UP, which gives one search per press. Checking the action alone isn't enough for a fast retype. So I'll keep a searchGeneration counter on the activity and raise it in search() right after the clear. Each posted add will check that its captured generation still matches before it calls addData. Cancelling the thread would be another option, but the loop has no interruption points. A guard on the UI thread is simpler and avoids races, because both the increment and the checks run on the main thread. A test should pin down that one Enter press gives one search, and that a second query started mid-filter shows only its own matches.